The download code no longer builds cleanly and behaves unevenly. Each caller asks about network state through a differently named check, so "connected", "on Wi‑Fi" and "on mobile data" are not judged the same way. Listeners also never hear when a download is paused or cancelled, so the UI cannot react. I want one consistent set of network checks, all based on the currently active network, used everywhere, including the Wi‑Fi-only restriction in the download callback. I also want pause/cancel reported to listeners like the other download events.

Today `DownloadCallback` holds an `OnDownloadListener`, and `setOnDownloadListener` accepts that type. In the retry branch it wraps `DownloadManager.getInstance().resumeDownload(context, downloadTask)` in a catch for `DbException`. `resumeDownload` declares no checked exception, so that catch clause is probably a compile error. For the Wi‑Fi restriction it calls `NetWorkUtil.isNetworkAvailable` together with `NetWorkUtil.isMobile`. Elsewhere callers use `isMobileConnected` and `isMobileNetwork`, which suggests the network helpers have drifted apart.

I'm consolidating the helpers into one `NetWorkUtil`. Its `isNetworkConnected`, `isWifi` and `isMobile` all read `getActiveNetworkInfo()` and require `isConnected()`. I'm also introducing a listener interface that adds `onCancelled(DownloadInfo2)`, which `DownloadManager` fans out to its registered listeners when a task is paused. In this class the field and setter switch to that listener type and the network check becomes `isNetworkConnected`. I'm widening the catch to `Exception` rather than deleting the try. The retry runs inside a dialog callback, and a failure there should print a trace instead of crashing. The setter keeps its name so existing callers still compile, though they need to pass the new listener type.

`isMobile` now returns false unless the active network is connected mobile data, so the `isNetworkConnected` check is redundant but harmless. When Wi‑Fi is active, the task is not cancelled or flagged as `waitingForWifi`. I still need to check every other implementer of the old listener and every caller of the old network method names. A test should confirm three things: a stopped task on mobile data with `loadingAllowed` false is cancelled and marked waiting, the same case on Wi‑Fi is left alone, and a pause reaches each listener's `onCancelled`.